FitCenter no longer matches the BitmapTransformation contract that its sibling transformations follow. It also leans on names that don't resolve, such as Key.CHARSET. As a result it won't compile against the rest of the transformation code. It should build and behave as before, and its disk cache key must stay the same.

FitCenter extends BitmapTransformation. It overrides updateDiskCacheKey and transform(pool, bitmap, w, h), and it builds ID_BYTES with Key.CHARSET. It also uses BitmapPool and TransformationUtils without importing them. The base class and CenterCropTransformation now use updateDigest, transformBitmap and CacheKey.CHARSET_UTF8. Because of that, FitCenter's @Override annotations no longer match anything, and its references don't resolve. I could add adapter methods to the base class so the old names keep working. I'd rather follow the convention CenterCropTransformation already uses, so every transformation overrides the same pair of methods.

The important point is the ID string. "com.bumptech.glide.load.resource.bitmap.FitCenter" must stay exactly as it is, because changing those bytes makes earlier cached results unreachable. The charset constant should probably produce the same bytes for this ASCII string, but that needs a check. Behaviour still comes from TransformationUtils.fitCenter, so that doesn't change. Other overrides or callers of the old method names still need a look. A test should confirm that updateDigest feeds exactly ID_BYTES to the digest. It should also confirm that transformBitmap returns the same output as TransformationUtils.fitCenter.